The editor session cannot be built from the app's Koin graph. It depends on an audio duration reader and an audio looper that are not bound yet, so resolving it fails before anything else is checked. These should be bound so that the session and everything depending on it resolve. The only remaining startup failures would then be the licence-gated ones.

Right now the module binds what the editor session (EditorApiImpl) reads. A comment there notes that MediaMetadataSource and AudioLoopWriter are left out until their classes come in. Those classes now exist, so I can bind them next to that comment. MusicDataExtractorImpl is the music data reader described in the app/di3 DiModules recipe. It takes a plain dependency plus the one qualified as "audioDurationExtractor", which is probably already bound elsewhere and still needs a check. I make it a factory, because the recipe gives no reason to share one. AudioLooper needs only androidContext(), and one shared instance seems right, so it is a single. I also update the comment and add the imports.

The startup test now no longer needs to exclude "MediaMetadataSource" failures. It should assert that the set of failing definitions is exactly VideoPlayer, EditorEffects and VideoTrimmerViewModel, and that each one fails with "License is unknown". A second test should check that the trimmer screen gets its view model from the app's Koin graph and stops at the licence.